Cancelling the order status polling does not actually stop it. A status check that is already scheduled still fires 10 seconds later, keeps re-scheduling itself, and keeps calling the payment service after the purchase screen is done with it. Cancelling should end all further polling and the request in flight.

Right now `executeStatus` creates a fresh anonymous `Handler()` each time and posts `getRequestStatus` with a 10-second delay. Nothing keeps a reference to these handlers, so `cancelInterval` cannot reach the pending callbacks. It only disposes `observable`. `getRequestStatus` builds its chain from `Single.just(...)` and, as far as I can tell, never stores the resulting subscription in `observable`, so that dispose probably does nothing for the current request either. The loop survives cancellation. Under Robolectric it also leaves pending work behind on the main looper.

I'll keep a single `handler` as a field and post to it from `executeStatus`. `cancelInterval` then calls `removeCallbacksAndMessages(null)` on it, which drops every pending poll at once, and disposes `observable` as before. For that dispose to matter, `getRequestStatus` must assign its subscription to `observable` instead of wrapping the call in `Single.just`. The Looper requirement now applies when the object is constructed rather than when it polls, so I'll move the comment to the field. Whoever builds this notifier probably does so on the main thread, but that still needs a check. A test should cancel, advance the main looper well past 10 seconds, and assert that no further `getStatusOrder` call is made.